The main activity's event handler no longer fits the rest of the app. It still refers to types and helpers with unclear short names: the signed-in user, the pending dynamic link, the LiveData, a standalone analytics logger, and string utilities. It also uses view-binding fields whose names no longer match the layouts, such as the bottom navigation and the dialog's icon and progress views. The handler needs to build against the current libraries, bindings and dialog helpers. Its behaviour must stay the same: failure events still reach analytics, and shared dynamic links still open the progress dialog and resolve.

The handler is one lambda that switches on a kind. Several of its cases are in scope. The two Firestore failure branches send the error code through `AnalyticsLogger.logEvent` when the code is not null. The bottom-navigation branch shows or hides `bottomNavigation` and sets the navigation bar colour to match. The auth branch casts the value to an unclear `z8.n_2` type. The default branch takes an equally unclear `v9.d_2`, reads the deep link through fields `a` and `b`, and parses the result into a Uri. It then opens a progress dialog with `ViewUtils.showDialog` and checks the link for "share" using helpers on `yc.h_2`.

Those types and helpers do not match what the rest of the code now uses. MainActivity already imports `FirebaseUser` and `FirebaseDynamicLinks`. The banner listener is moving to `AdListener` and `LoadAdError`, and it calls `logEvent` on the FirebaseAnalytics instance with a Bundle. The binding fields are now named `mainBottomNavigationView` and `mainBannerAdView`. So I will give the handler the real types as well: `FirebaseUser` for the auth case, `PendingDynamicLinkData` for the link case, and `LiveData` for `getDataLoadedTriple()`. For analytics I will call `getAnalytics().logEvent(code, new Bundle())` directly, the same form the banner listener uses, rather than keep a wrapper that is going away. The null-code guard stays, so a null code still skips analytics while the log line and the loading reset still run.

`PendingDynamicLinkData.getLink()` already returns a nullable Uri. That replaces the three-step null chain and the `Uri.parse` call, while a null link still skips the whole branch. For the dialog I will switch to `setupDialog` in the `dialogs` package, which MainActivity already imports in its Kotlin form. The old `DialogClickListener(activity, createDialog, 5)` becomes a small inline listener. It performs haptic feedback when `activity.hapticFeedback` is set and then dismisses the dialog. The trailing 16384 argument goes away. It was probably a default-argument mask, and it is not needed now that every argument is passed. The dialog binding fields become `dialogImage` and `progressIndicator`, and their visibility stays as before. The log line that used `AnalyticsLogger.buildLogMessage` becomes plain string concatenation.

The string handling needs the most care. The "share" check becomes `StringsKt.indexOf(..., "share", 0, false)`. The uid comes from `substringAfter(parse2, "share/", parse2)` followed by `substringBefore(..., '/', ...)`. Each of those falls back to its input when the delimiter is missing, so a link that has "share" but no "share/" yields the text before the link's first '/', or the whole string if it has no '/'. The item-id start is the most delicate point. The old call passed 6 as a start index, and the nearby comment says the search runs backward from index 6. The new `parse2.lastIndexOf('/')` searches the whole string. For a typical link the two give different answers, so this is a real change in which id is picked. I need to check the intended behaviour and make the comment match whatever the code ends up doing. An empty substring still throws `NoSuchElementException` before any observer is registered.

Other files move along with this one. The binding class must expose the renamed fields. `dialogs.ViewUtils.setupDialog` must accept this argument list. The analytics accessor must return FirebaseAnalytics. I still need to check that nothing else imports the old `AnalyticsLogger` or `utils.ViewUtils`.

Tests should cover the following. A failure with a null error code logs nothing to analytics but still clears loading. A non-null code is sent as an event with an empty Bundle. A null `PendingDynamicLinkData`, or one with a null link, does nothing. For a share link, the test should pin the exact uid, type character and item id that are parsed, since the lookup of the last '/' is the change most likely to break parsing. It should also confirm that an empty item id throws before the observer is attached, and that the positive button dismisses the dialog, with haptics only when enabled.